The distribution order list still rounds member avatars with the old circle transform from the utils package. Other adapters, such as the customer service list, already use the shared head-image transform in the util package. This list should use that same transform, so avatars look and behave alike across screens.

WjhDistributionOrderAdapter loads model.getHead_img() with Glide. It uses default_head as placeholder and error image, applies crossFade, and passes the image through GlideCircleTransform, imported from com.albetia.lovebook.utils. CustomerServiceAdapter already applies HeadImageTransform from com.albetia.lovebook.util. WjhMyTeamAdapter and WjhBusinessManagerAdapter are moving to it in the same pass, so this adapter is one of the holdouts. The right fix is to swap the import and the constructor call. I don't want to adjust the old class or keep two avatar transforms side by side.

HeadImageTransform takes a Context, like the old class. I keep passing the application context here, so nothing about lifecycle changes, and the placeholder, error drawable and crossFade stay as they are. I should look for any other remaining GlideCircleTransform users before deciding whether the utils class can go. A check should confirm that avatars here render the same as in the customer service list, and that the default head still appears when head_img is empty or fails to load.